When a push stream is destroyed while WebRTC negotiation is still in progress, the server-side session can leak or end in an inconsistent state. The session-established callback races with `destroy()`. The session should either be recorded for teardown or be hung up immediately, never dropped in between.

Right now the success callback passed to `WebRtcSignaling.negotiate` runs on a network thread. It checks `mPeerConnection === peerConnection`, and if that holds it stores `mSessionUrl`; otherwise it hangs the session up. `destroy()` runs on another thread and clears the connection and presumably uses `mSessionUrl` to end the session. Nothing orders these two. The callback can pass the identity check just before `destroy()` runs and then write `mSessionUrl` after destroy has already read it. That orphans the session on the server. I'll make the check-and-assign in the callback and the whole of `destroy()` mutually exclusive on the same monitor. I'll use `synchronized(this)` inside the lambda, and `this` there is the enclosing instance since it's a plain lambda. `destroy()` gets `@Synchronized`.

The failure callback's unsynchronized `report(false)` check is only about reporting, so I leave it. The pull-side `WebRtcUtil` has the identical race and gets the same treatment. Separately, in `WebRtcSignaling` an `onSetFailure` after the server already created a session should hang that session up. A test should destroy mid-negotiation and assert that the server session is always ended exactly once.